The designer screen misbehaves when its view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept. On return the design view isn't rebuilt, and flow collectors from the old view keep running and touch stale views. The text reset handler clears the current text object on every reset, even resets this screen issued itself, because its condition never depends on the event. The tutorial JSON asset stream is also never closed. The screen should rebuild cleanly on each view creation, ignore its own reset events, and release the asset stream.

Today the fragment collects `designViewModel.fullData` and `contentVisibleFlow` on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` and a new view creation there are two collectors. The old one still writes to `bottomButtonView` and the design views of the dead hierarchy. `mainDesignView` also survives `onDestroyView`. The fullData collector routes to `refreshDesignView` whenever `mainDesignView` is non-null, so the first-build path never runs for the new view and the new layout stays empty. My fix ties both collectors to `viewLifecycleOwner.lifecycleScope` and nulls `mainDesignView` in `onDestroyView`. That way each view gets exactly one collector and one initial build. The comment on the build method should say "once per view" to match. I also want to look at other view-bound fields that might hold old references in the same way.

In `onTextResetEvent`, the check `TAG_UCD_MD != null` compares a constant to null, so it is always true, and the handler clears `ucdEditTextView.currentTextObject` whenever the fragment is visible. What was intended is to skip events tagged with `TAG_UCD_MD`, so I compare `event?.tag` against it instead. A null event has a null tag, which isn't equal to the tag, so it still clears. That matches the current behaviour for untagged resets.

The tutorial asset is opened and passed straight to `IOUtils.toString` without closing. Wrapping the open in `use` closes the stream even if reading throws.

Tests should cover these cases. Recreating the view, for example by detaching and attaching or using a back-stack round trip, should build the design view again. Only one collector should update the bottom buttons. A reset event tagged `TAG_UCD_MD` should leave the text object alone, while other tags clear it.